The data-binding classes fill their view-ID tables with hard-coded integer resource IDs such as 2131296600. These are opaque, and they break when resource IDs are renumbered. The tables should refer to the named resources so that the bindings stay correct and readable as layouts change.

ImageViewPagerBinding's static block puts the raw integers 2131296600 and 2131296647 into VIEWS_WITH_IDS, keyed to binding slots 1 and 2. Those numbers are whatever the resource compiler assigned at some point. They stay valid only as long as R keeps the same numbering, and any added or removed resource can shift them. Then lookups silently miss or hit the wrong view. The fix is to import the app's R class and use R.id.hvp_pager and R.id.indicator. This keeps the mapping stable across builds and makes it obvious which views the binding expects. I'm keeping the slot indices exactly as they are.

The same pattern probably appears in the sibling binding classes, in both VIEWS_WITH_IDS and the include layout arrays, so those need the same treatment with R.layout references. For each number, I need to confirm the resource name it maps to. A check should pin down that the pager and indicator fields bind to non-null views after inflation.